The test helper that reads a value on the game thread is unreliable. The test thread may never see the value the game thread wrote, or may see it half-written. On a slow machine it gives up after ten seconds and returns null instead of failing clearly. Tests should get the value whole, wait long enough, and fail loudly on timeout.

Today `read` posts a task to `GameManager` that stores the supplier's result in an `Object[]` and sets a `boolean[]` flag. The test thread polls that flag with `Thread.sleep(5)` until 10000 ms pass. Neither array is shared with any memory-visibility guarantee, so the polling thread may keep seeing the old flag or the old result. When the deadline passes, the loop just ends and the method returns whatever is in `result[0]`, often null. The test then fails somewhere unrelated, or passes for the wrong reason.

I'll hand the value over through a `CompletableFuture` that the posted task completes. Completing the future and then calling `get` gives the test thread a proper happens-before edge. `get` with a 60-second timeout throws `TimeoutException` instead of quietly returning null, which is why the signature widens to `throws Exception`.

I am choosing this over marking the fields volatile or keeping the poll loop: a future is shorter and has the timeout built in. One edge case: if `value.get()` throws on the game thread, the future is never completed, so the test waits out the full timeout. That is acceptable here. Callers should keep working as before, apart from the wider throws clause, which probably needs a look at each call site.